The main player panel no longer matches the shared draggable panel it extends. Its width-sizing and drag-position overrides don't line up with the hooks that panel now calls. The result is a build failure and a lost shrink of the player to its 16:9 minimised width while it is dragged down. The player should size and shrink as before.

MainPlayerDraggableSource overrides computeWidths and updateLayoutOffset. DraggableView, the base panel, now offers initWidths, which it calls when the size changes, and updateFramePosition, which setPercent calls on every change of mCurrentPercent. Since both overrides use the override keyword, the old names no longer match anything in the base, and the file fails to compile. I'll rename both overrides and their super calls to match the base, rather than adding forwarding shims in the base, so there is one vocabulary. The bodies stay as they are.

Order matters and stays the same. In initWidths, mWidthWhenMax, mWidthWhenMiddle and mWidthWhenMin (mHeightWhenMinDefault × 16 / 9) are set before super runs. In updateFramePosition, super first moves the container, fades frameSecond and shortens frameFirst, and then the width is recomputed from mCurrentPercent. A test should check three things: after a layout the width at percent 0 equals the view width, at percent 1 it equals the 16:9 width of the minimised height, and the seek-bar progress still updates.